StorageUtils has piled up several differently named methods that do the same job, and callers use them inconsistently. Each operation should go by one canonical name. The history loader's check that a storage root is mounted should use that canonical mount check, with unchanged behaviour.

While loading history, the loop puts each non-null libItem into items with its rank, String.valueOf(i). It skips an entry only when that entry equals AppState.rootPathNative or AppState.rootPathExternal and that root is not currently available. The check goes through StorageUtils.isPathAvailable. That is probably just another alias of the mount check, in the same way that isMounted is used elsewhere for the same test. I am removing the duplicate wrappers from StorageUtils, so this caller has to move to isPathMounted.

Before I swap the names, I need to confirm that isPathAvailable only forwards to isPathMounted. If it does anything more, the set of restored history entries would quietly change. The skipped-slot behaviour stays as it is: ranks keep their gaps until the next save closes them up. Every other caller of a removed alias also has to move over, such as getNativeSdcardPath, getRootPath and clearDirectory, and the build will catch any I miss. A test should check three things: a history entry for an unmounted external root is dropped, the same entry is kept while that root is mounted, and the remaining entries keep their original ranks.